The player services were reorganized. The course manager, the exercise recorder and the base playback controller now sit in different packages, and the base controller's fields and methods have new names. The course playback controller still targets the old layout, so it no longer builds. The activity that hosts it also calls the new names: loadCurrentFilm, currentFilm, next and previous.

The controller should build and behave against the reorganized services as it did before. It should also load the current film as soon as it is created, so opening the course player starts playback without a separate call.

Right now the controller imports CourseManager, ExerciseRecorder, RecorderCallbackAdapter and BasePlaybackController from packages that have moved. It also leans on base members that no longer exist under those names: elapsedTime, exerciseCount, actionTotal, pendingFlag, musicUrl, musicPlayer, player and control. The base class now exposes currentIndex, position, sourceName, speed and mode, and it restores them from the DownloadRange: speed comes from range.getIndex(), mode from range.getEnd() and sourceName from range.getUrl(). It also holds the audio, video and engine players, and uses the hook name updateProgress where the controller still overrides tick. The cause is plain API drift, not a logic fault. I want to remap each use onto its new counterpart and keep the behaviour.

The mapping is mostly one to one. elapsedTime becomes speed, exerciseCount becomes mode, actionTotal becomes position, musicUrl becomes sourceName and pendingFlag becomes playing. musicPlayer becomes audio, player becomes video and control becomes engine. Some method names on those players shift too: play(film) becomes loadFilm, setSource becomes setUrl, and recorder.record becomes recorder.forward. Several of the new field names are unclear for what they hold; speed, for example, carries the elapsed time. I don't want to rename the base class from here, because it is shared. I also don't want to keep private aliases in the controller, because they would drift from the restored values. So I'll use the base names directly. I'll also rename nextAction and previousAction to next and previous, because that is what the activity now calls.

The constructor gains a loadCurrentFilm call after showExercise. The activity no longer has a replay method on the controller. Its confirm handler and the step-back-at-start branch now call loadCurrentFilm. Loading in the constructor means the restored currentIndex is played at once. That only works if the view and the recorder are already set up, so the call has to come last, after the recorder exists and the exercise header is shown. I should check that setDisplay, which the activity calls after construction and after attaching its listeners, still attaches the surface in time for the video player. This probably depends on how video.loadFilm handles a missing surface.

Ordering inside loadCurrentFilm must not change. For type 1 films, the audio source is chosen first: a sourceName of "SystemMusic" loads the film into audio itself, and otherwise the URL is set. After that, video loads, then engine, and finally dispatchFilm, which reads currentFilm and updates the view. In next and previous, saveDuration still runs before the index moves. It stops video only for films whose type is not 1. In updateProgress, the view must still receive the time value before it is incremented. Type 4 and type 5 films must still stop both audio and engine. The vptFlag 6 clear must now reset playing.

Other files move with this. The activity switches to currentFilm().getAction() for the info panel and uses getParentIndex() for the step-back check. ActionPlayer now extends the new player base with load, play, seek and onResult. I should check what else referenced nextAction, previousAction or tick. Some comments in this file still say pendingFlag and elapsedTime, and I'll refresh them so they match.

A test should check several things. Constructing the controller loads the film at the restored index. next stores durationTime on the action being left before advancing. updateProgress passes the pre-increment value to showTime. A type 1 film with "SystemMusic" goes through audio.loadFilm, while other type 1 films only set the URL. Type 4 and type 5 films stop audio and engine. Dispatching a vptFlag 6 film clears playing.